The selection handler in the UI code builds a collection of track IDs while it loops over the first item's segments, but nothing ever reads that collection. It triggers compiler and IDE warnings, including a raw Vector type and an import that exists only for it. It should go, and selection behaviour must stay exactly the same.

In ListSelectionHandler, the loop over first.getSegments() fetches each segment's Track. For every non-null track it appends track.getTrackId() to a raw Vector named trackIds, then scans NetworkPanel.trackList's model for the matching entry. The trackIndices array, filled with -1, carries the real result. trackIds is written and never read, so it is dead code and an unchecked-type warning. The java.util.Vector import exists only for it. The same cleanup is going through other classes, removing unused locals and one-use aliases.

I am deleting the variable, the add call and the import, not converting trackIds to a generic List, because nothing reads it. getTrackId() is probably a plain getter, so not calling it should change nothing, but I still need to confirm it has no side effects. The null check on the track and the inner model scan stay as they are. No new test is needed. An existing selection test, or a quick manual check that the same track-list rows get selected, should pin down that behaviour is unchanged.